When a calculated measure's editor window is pinned and the user then opens a different calculated measure from the navigator, the pinned editor should stay open next to the new one. Users pin an editor precisely so they can keep it in view while working on another measure, so opening the second one must not close or replace the pinned window.

Opening a calculated measure from the navigator's context menu brings up an editor frame titled with the cube and measure name, such as SALES_CUBE.DOUBLE_SALES. That frame has a pin toggle, an oracle.ide.controls ToggleToolButton. Opening a second measure probably reuses or disposes the one editor window no matter whether the pin is on, so the pinned frame goes away. I need the open action to check whether the existing editor is pinned. If it is, the action leaves that frame alone and creates a new frame for the other measure. If it is not, the current behaviour stays. Where the pin state lives and how the open action finds an existing editor is in code other than this test, and I still need to look at it there.

The test opens DOUBLE_SALES under CALCAW's SALES_CUBE Calculated Measures folder, clicks the pin toggle in that frame's content pane, then opens TWICE_SALES. It checks that a frame titled SALES_CUBE.TWICE_SALES exists and that the pinned frame is still showing. The finally block disposes all windows so the frames do not leak into other tests.